ScenarioListTest clears the scenario repository before each test, but it leaves whatever a test created behind once the test ends. That leftover data can leak into other tests that use the same repository. Each test should leave the repository empty when it finishes, as well as start from an empty one.

Right now `startEmpty`, annotated with the fully qualified `@org.junit.Before`, reads the current list from `repository.scenarios.first()` inside `runBlocking` and calls `deleteScenario` on each one. Every test in this class therefore starts clean. Nothing runs afterwards, though, so scenarios a test saves stay in the repository. Any other test class that shares that repository, probably through the app component, could then see rows it did not create.

The cleanup body can stay the same. It only needs to run at teardown as well. Instead of writing a second method, I put both `@Before` and `@After` on the one method, importing both annotations like the other JUnit imports, and rename it to `empty`, because "start" no longer describes it. Deleting from an empty repository does nothing, so running it twice is harmless. A check worth having is that the repository's scenario list is empty once a test that inserts scenarios has finished.